On the hazard source detail screen, tapping the appendix link downloads and opens a file saved as the construction plan PDF under jztech/. What arrives is the source's photo, not the stored plan document, so users who expect the plan get the wrong content. The appendix should fetch the actual plan, and the test should prove the saved file really is that plan.

In DangerousSourceDetailActivity, the appendix click starts a thread that calls downFile on AppUrlUtils.DANGEROUS_GET_SHEET_INFO_DOWNLOAD_PHOTO with the dangerous id and flag=0, and saves the result under the name from dangerousData.getConstructionPlan(). Probably flag=0 tells the endpoint to return the photo and flag=1 the plan. So the file gets the plan's name and the application/pdf type while holding photo bytes. The fix is to send flag=1. Adding a separate endpoint or changing the save name would miss the point, because the request itself picks the wrong resource.

HazardSourcesTest never caught this because it only checks that 深基坑专项方案.pdf exists under jztech/ and that an ACTION_VIEW intent with type application/pdf starts. A photo written under that name passes both checks. I'll change the test to compare the saved file byte for byte, using assertArrayEquals, against the stub server's stubs/server/files/hazard/plan.pdf, read through java.nio Files and Paths. That path is relative, so the test relies on the working directory being the one the stub tree sits in. I still need to confirm the stub server serves plan.pdf for flag=1 and something else for flag=0, so the assertion actually separates the two. I'll update the comment to say the plan, not the photo, gets saved.